The order-tracking map test only checks for the "won't run without Google Play services" fallback. It never confirms that the map shows where the order is going. Now that the test setup can run a Google map, the test should show that the tracking map marks the order's delivery address at that address's coordinates.

Right now anOrdersSellerPageAndTrackingMap opens My Plans and taps "details". It checks the seller page's order number, phone and address, then navigates to trackOrderFragment. Besides the destination, the only thing it asserts there is the Play-services-missing message. That pinned behaviour says nothing about the tracking screen itself. The other flow tests now drive a real map, with taps placing markers and the phone's GPS location being read, so the map should be usable here too and deserves a real check.

I give the paid plan's address a latitude and longitude as string properties, 29.3759 and 47.9774, which is the Sharq point the other tests use. After navigating, I cast host.fragment() to SupportMapFragment and grab the GoogleMap through getMapAsync, then settle. I assert that the map's markers are exactly one, at that LatLng. The list equality also catches a stray extra marker or a missing one. Storing the coordinates as strings matters, because the screen probably parses them from the JSON, and I want the test to go through that parsing.